The unit tests are tied to one product flavour and to a live backend. CitySuggestionLoaderTest reads the app name through the R class of the paid package. ApiRequestTest logs in with demo credentials. Both suites should run on any build variant, offline, and check only what they are meant to check.

CitySuggestionLoaderTest currently imports R from de.ralvatia.mehr_tanken_paid and asserts that app_name equals "Mehr Tanken" before it loads cities. That assertion has nothing to do with how the loader orders suggestions from the asset. It also ties compilation to one flavour's package, so the test breaks under other variants. The simplest fix is to drop the assertion and the import and leave the ordering check as it is. Switching to a flavour-neutral R lookup would keep a check that isn't this test's job.

In ApiRequestTest, loginTokenIsSavedAndSentWithLaterRequests posts a Login with placeholder credentials through BackendTestSupport.useBackend(), then expects two web profiles. That makes it depend on backend state. I'm removing it along with the now-unused assertTrue and Login imports, and keeping the error-code test. I should check whether BackendTestSupport is still used anywhere. If token persistence still needs coverage, it probably belongs in a test that runs against a stubbed response.